The tests that touch the unhide folder each clean it up on their own, with duplicated teardown code in two test classes and an extra manual clear in one test. Any test that forgets this sees leftover unhidden files in its folder listings. The cleanup should happen once, in a shared place every media test already goes through.

Right now MainScreensTest has an @After that clears Constant.hideMy, and hiddenListPlayUnhideDelete also clears it at the start. VideosAndFoldersUtilityTest has its own @After that deletes each file under Constant.hideMy. The problem is real: the unhide folder's path is fixed once per run, so whatever one test unhides shows up in the next test's folders. But solving it per class means every new test class has to remember to do the same, and the copies already differ in form.

MediaFiles.registerMediaStore is probably called in setup by every test that reads folders, so I'll empty Constant.hideMy there, before each test, rather than after. Cleaning before is sturdier anyway, since it doesn't depend on the previous test having torn down properly. listFiles can return null when the folder doesn't exist yet, so the loop guards for that. With this in place both @After methods go, along with their org.junit.After imports and the redundant clear in hiddenListPlayUnhideDelete. I still need to check that the test classes relying on this actually call registerMediaStore before they read folders. The unhide and folder-count tests should keep passing no matter what order they run in.